In the game hall list, switching tab, sort order or type filter while a page request is still in flight causes problems. A stale response from the old filter can land in the freshly cleared list and mix old games into the new results. A wait dialog from an earlier overlapping request can stay on screen because nothing closes it. A failed page load never tells the load-more footer that it failed. Results should always match the current filter, no dialog should be left stranded, and a failed load should show as failed.

Right now getGame() shows a new WaitDialog on every call and keeps only the latest one in the waitDialog field. If a second request starts before the first finishes, the first dialog is orphaned and can never be dismissed. onResponse also acts on any non-null response without checking anything. So after getNewGames() resets page to 1 and clears the adapter, a late reply from the previous filter is still applied, either replacing the list or appending to it. In onError only refreshing and the dialog are reset, so the adapter's load-more module is never told that loading failed.

I'll keep an int counter, loadGeneration. It goes up only in getNewGames(), because that is the path that starts a fresh query. Each getGame() call captures the current value in a final local, and onResponse applies data only when that captured value still equals the field. I'm not comparing page numbers: page is mutable shared state, and an old first-page reply looks exactly like a new one. Load-more calls don't bump the counter, so normal pagination under one filter is unaffected. Before I create a new dialog, I close any existing one that is still showing so it is never orphaned. In onError I call loadMoreFail() only when the generation matches, so a stale failure can't flip the footer for the new query. Refreshing and dialog dismissal still run unconditionally in both callbacks.

Tests should cover these cases. A response that arrives after a filter change must leave the list untouched. A current-generation failure must put the load-more footer into its failed state. Starting two overlapping loads must leave no dialog showing once both callbacks have run.